The team chat screen no longer compiles against the updated IM kit. The kit's conversation fragments now pass their message view holder type into avatar-click callbacks, and the team chat fragment still overrides the old signature. It needs to build and behave as before.

TeamChatTXActivity holds a nested MyTeamChatFragment that extends GroupConversationFragment and overrides onAvatarClicked with a WMIMUIViewHolder parameter. The override only delegates to super. The kit now declares this callback with MessageViewHolder in the same chat.ui.view package, so the old override no longer matches anything and the build fails on it. The private and group chat activities need the same rename in their own fragments.

The fix is to switch the import and the parameter type to MessageViewHolder and keep the body as a plain super call. I don't want to delete the override, even though it only delegates. Keeping it matches the other chat activities and leaves the hook in place for later avatar handling. Nothing else in this file appears to reference the old holder type, but that still needs a check. The real test is a clean compile, plus confirming that tapping an avatar in team chat still reaches the default handling.